The contest-entry confirmation notification in AttendeeLocationService is built with support-library classes whose names and methods are opaque one-letter identifiers, such as bg, bf, .a() and .b(). Nobody can tell which call sets the title, text, icon or sound. It should be written against the readable support notification builder API, behaving exactly as it does now.

Today AttendeeLocationService builds the "Thank You" notification through a builder called bg and a style called bf. It chains an overloaded .a(...) for the title, icon, a boolean, the style, the sound and the final build, plus a .b(...) for the text. Only the argument types hint at what each call does: a string title, a drawable, true, a style object, a ringtone Uri. I map them to NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setAutoCancel(true), a BigTextStyle carrying the same message, setSound with the default notification ringtone, and build. The bare true is most likely auto-cancel, but that deserves a check. Notification id 1 and the NotificationManager call stay as they are.

The same cleanup is happening in SendEditionReminder and PushReceiver, so I'm doing this file the same way rather than wrapping the odd names in a helper. Each affected file's imports need to switch over too. A test should post this notification and confirm that the title, text, expanded big text, small icon, auto-cancel flag and default sound all match the current behaviour.